Several Robolectric test classes open drawer screens the same way. Each one casts the slider-menu ListView and calls performItemClick, and they don't all do it identically. Each class also keeps its own text-reading and JSON-parsing helpers. I want these shared steps defined once, so every test drives the drawer the same way and there is one place to fix when the menu changes.

Right now openProfile in this test finds R.id.list_slidermenu, casts it to ListView and clicks the item built from getChildAt(0). SettingsTest does the same with getChildAt(4). TripsRun and DongleKeyTest build the row through the adapter's getView instead. getChildAt only returns a row that has already been laid out, while the adapter approach always produces one. So the copies differ in a way that could matter if the list isn't attached yet. The fix is a shared openDrawerRow(zene, index) on the common base, probably AppRun, since all these classes extend it. It should most likely use the adapter form.

Once this test calls that helper, its ListView import is no longer used and goes away. The settle and until wait on zeneProgress stays as it is. Elsewhere, shownFragment, appDataJson, text and vehicleSpinner/items are moved onto the base in the same way, and the local copies are dropped. Any test that exercises the helper should check that the right screen actually ends up in frame_container. Row 0 should land on Profile, row 2 on Trips, and row 4 on Settings.